When the QQ wallet (PAY_MQPAY) payment fails with an exception during setup or launch, the app only logs the error. The "支付安全环境扫描" progress dialog may stay on screen and the caller never gets a payment result, so the game hangs waiting. The failure path should close the dialog and report a failed payment back through the SDK.

In the PAY_MQPAY branch, the code initializes QQpayPlugin, builds a non-cancelable ProgressDialog, and calls pay. Everything runs in one try. The catch block only calls LogUtils.e. If anything throws after the dialog is shown, the user is stuck behind a dialog that cannot be cancelled, and nothing calls the "payResult" callback. The dialog is declared final inside the try, so the catch cannot reach it.

I'll declare qqPayProgress as null before the try and assign it inside. In the catch, I dismiss it only if it is non-null and showing, because the exception may come from init or the constructor before the dialog exists. Then I build a JSON object with resultCodeKey set to PAY_FAIL and resultDescKey set to "支付失败". I report it through AnzhiSDK.getInstance().invoke("payResult", ...) with payType. I'm assuming this mirrors how other branches report results, but that still needs a look. A JSON exception there is swallowed, so the callback still fires. A test should force pay or init to throw and check two things: the dialog is gone, and payResult receives PAY_FAIL.